Several classes carry casts that do nothing: int expressions cast to int, an iterator cast to Iterator, floats cast to float. They clutter the arithmetic and trigger redundant-cast warnings. They should go, with behaviour unchanged, so that the casts that matter stand out.

In DummyLevel the constructor computes firstThreshold as getMaxShield() / 7 and wraps it in an int cast. Later, after a hit, maxHealth is set to healthBefore + damage, also wrapped in an int cast. Both expressions probably already have int type, so the casts only add noise. The same cleanup applies to the sibling classes: casting the result of Math.round, casting orbs.iterator() to Iterator, and widening getX() to float before it meets a float scale.

I remove only the casts that cannot change a value. The divisions for secondThreshold and thirdThreshold use float divisors (2.8f and 1.4f), so their int casts truncate real values and must stay. firstThreshold must stay integer division. A test should check that with a max shield of 7000 the three thresholds still come out at about 1000, 2500 and 5000. It should also check that maxHealth after a hit equals the prior health plus the damage.